The loading footers in the follow list and the paged load-more list set their state with bare numbers: 0 for failed, 1 for loading, 2 for finished. Readers have to guess what each number means, and a wrong digit fails silently. The states should be named, so both adapters read clearly and stay consistent with the loading helper.

Today VideoFollowAdapter passes raw integers to helper.setState. It uses 0 with a white02 background on LoadState.Error, 2 on NotLoading and 1 on Loading. The tap handler retries only when helper.state == 0, and then switches to 1 before calling historyAdapter.refresh(). PageLoadMoreAdapter does the same with 0 and 1, and only its comments explain them. Nothing ties these numbers to what LoadingHelper expects, so the meaning lives in scattered comments. I want named constants on LoadingHelper: LOADING_STATE_ERROR, LOADING_STATE_LOADING and LOADING_STATE_SUCCESS.

The constants must keep the existing values 0, 1 and 2. That keeps this a pure rename with no change in behavior: the retry guard, the background colors and the endOfPaginationReached branch all stay as they are. I'm adding constants rather than a sealed type or enum so that the setState signature and other callers stay untouched. Any other caller that passes bare integers still needs a look. A small test should pin the constant values and check that a tap retries only in the error state.